The size that `Waypoint.serializedSize()` reports does not match the bytes that `write` actually produces. It counts a label that is never stored, and its fixed-part total is off. Anything that sizes buffers or offsets from it goes wrong. The reported size should equal what is written.

Today `serializedSize()` adds a fixed 26 bytes (8+8+4+2+4), then the label's UTF-8 length, then the legend's UTF-8 length. If UTF-8 is unsupported, it uses character counts instead. As I read `write`, it emits a fixed block of 24 bytes made of fields sized 2, 4, 4, 4, 2 and 8, then the legend, and nothing for the label. So the formula has drifted from the writer. It over-reports by 2 bytes plus the label length whenever a label is set. I'll recheck the exact byte layout of `write` before trusting the 24, especially whether a legend length prefix is already inside those fixed bytes.

The fix is to make both branches use the 24-byte fixed part plus the legend, with no label term. The other option is to measure by writing into a byte stream, but that allocates for every call, and the current code is a simple arithmetic sum. A null legend still contributes 0. Callers that depend on the old, larger value probably need a look.

A test should write waypoints and compare the byte count to `serializedSize()`. It should cover a null legend, a non-ASCII legend, and a set label, which must not change the size.